The status check in CommTestActivity's response handler compares against the bare numbers 1001, 1004 and 1009. Nobody can tell what those numbers mean. The same codes are repeated in EventExportLogs and AdvancedTools. The checks should state which failure each code stands for, so future changes stay consistent.

Today the response callback in CommTestActivity logs the status code and operation. If the code is 1001, 1004 or 1009, it posts ShowErrorRunnable and skips every per-operation branch. EventExportLogs and AdvancedTools make the same three-way check, one as a switch that returns early and one as an if/else, and each uses the raw literals. The ISOM client runtime already exposes IsomStatus, with CONNECTION_FAILED, TIMED_OUT and SECURE_CHANNEL_FAILED. I take those to be exactly these three values, but I still need to confirm that in the library before swapping.

I will use the library constants rather than define local ones, so there is a single source of truth. The switch in EventExportLogs needs them to be compile-time constants, which probably holds. I'll check that too. Behaviour must not change: the same codes trigger the error runnable, and everything else falls through as before. A test should pin down that each of the three codes shows the error and that any other code reaches the per-operation handling.